The sprite-drawing code draws transformed sprite frames and works out anchor offsets using bare numbers: shifted bit values for image flips and hex masks for anchor flags. Nobody reading or changing it can tell which flip or which anchor is meant without looking the values up. I want these spots to read in the platform's own named flip and anchor terms, with rendering and anchor results exactly as they are now.

In the transform switch, the flipped cases pass manipulation values to dg.drawImage. Case 1 uses 2 << 13, which is the vertical flip. Case 2 uses 1 << 13, the horizontal flip. Cases 4 and 7 OR 1 << 13 with a rotation of 270 or 90. The anchor helper tests anc against 0x40, 1, 8, 2 and 0x20. It throws IllegalArgumentException for baseline, uses half the width for horizontal centre or the full width for right, does the same with the height for vertical centre or bottom, and packs ancX << 16 | ancY. Nothing is broken. The numbers are just opaque, and a typo in a shift or mask would fail silently.

I'll swap each literal for its named constant: DirectGraphics.FLIP_VERTICAL and FLIP_HORIZONTAL for the flips, and Graphics.BASELINE, HCENTER, RIGHT, VCENTER and BOTTOM for the masks. These are the same values the platform defines, so the emitted integers don't change. I'll keep the rotation degrees as plain numbers, because that is how the API takes them. I also won't touch the case order or the else-if chains, since the precedence between centre and right or bottom must stay as it is. The file already works with both Graphics and a DirectGraphics instance, so the imports are probably in place, but I'll still confirm they resolve.

A check should confirm that every transform case draws to the same position with the same manipulation value as before. It should also confirm that the anchor helper returns the same packed result for each anchor combination, including the swapped width and height when a rotation applies, and that it still throws when baseline is set.